The password digest helper names its parameters `pw_` and `salt`. In fact the first argument is the user name and the second is the password, so callers and our own test read it backwards. I want the names to say what each argument is, and the test to pass them in that order.

Today `digest` returns an empty string when its second argument is null or empty. Otherwise it runs DES over a zeroed eight-byte block, folding each character of the second argument into byte 4, then each character of the first into byte 6. It emits the block as 16 hex characters, low nibble first. The code never treats the first argument as a password or the second as a salt, so the names only mislead. Renaming to `userName` and `password` (and `cmp`/`decrypt` to `keyBytes`/`block`) changes no behaviour and keeps every caller's positional order intact. Swapping the argument order would break every caller.

The test currently calls `digest("secret", "ALICE")`, which by the real meaning puts the password in the user-name slot. I'll rewrite it as `digest("ALICE", "secret")`. It should check that the result is 16 uppercase hex characters and is repeatable. It should also check that a password differing only in case changes the result, a different user changes it, and an empty password yields "". Callers probably need a look to confirm they already pass the user name first.